The Brazilian Portuguese error text shown when an earlier TopLink install is detected (ERRMSG_TL903_ALL) is garbled. Its second sentence starts with a stray fragment copied from another message and gives the wrong advice. Users need a coherent message that tells them how to proceed.

In the pt_BR resource bundle, the ERRMSG_TL903_ALL value is built from two concatenated strings. The first says the installer found an earlier TopLink version on this machine. The second begins mid-phrase with "componente Oracle instalada no seu Oracle Home atual.", a leftover from ERRMSG_COMPONENTS_ALL right below it. It then only suggests choosing another Oracle Home. So the translated message reads as broken Portuguese. It also leaves out the option that fits this case: removing the earlier TopLink version.

I'll rewrite only the second fragment. It will tell the user to uninstall the earlier version or pick another Oracle Home. I'll keep the \u escapes for the accented characters, as the rest of the file does. ERRMSG_COMPONENTS_ALL is a separate case and is already correct, so I'm leaving it alone. The key name doesn't change, so callers are unaffected. The English base bundle and the other locales probably deserve a check for the same wording. A simple test can load the pt_BR bundle and assert that the ERRMSG_TL903_ALL text no longer contains the stray fragment.